The formula screen sends each variable's type as a string, and a validator builds a sample value from it. SysFormulaValidate already makes an instance only when the named class is a model type, or a list of one for a trailing "[]", and it refuses any other class as an unknown type. The other two validators, SysFormulaValidateByJS and SysFormulaValidateByScriptEngine, should behave the same way. Otherwise validating a formula through either path can instantiate arbitrary classes named in the request.

Today the test only checks SysFormulaValidate. It reaches its nested ValidateVarGetter class by reflection, sets "x.type" on a RequestContext and asks for the value of "x". It expects a SysOrgElement for that class name and a list holding one SysOrgElement for the "[]" form. For RequestContext, which is not a model, it expects a VarNotFoundException. The JS and script-engine validators probably have their own nested ValidateVarGetter with the same value-making logic. They probably lack the model check, so those need a look and likely the same guard. One option is to extract the shared logic. The minimum is to make each getter apply the same rule.

On the test side I want one check run against all three validators rather than three copies of it. The reflection lookup can use the validator's own class name plus "$ValidateVarGetter" and construct it with that validator's class. Because it is an inner class, its constructor takes the enclosing instance. So I pass the validator object in, build the getter from it, and keep the assertions identical.

This assumes each of the three classes really has a nested class named ValidateVarGetter taking the outer instance. If one does not, the reflection fails loudly, which at least flags the mismatch. The test should pin down three behaviours for each validator: a single model instance, the list form with one element of that type, and refusal of a non-model class through VarNotFoundException, the same way an unknown type is refused.